Request signing uses a timestamp that never changes, so every signature carries the same time. Signatures should use the real current time, and each one should carry a fresh random alphanumeric nonce. That way requests are accepted as current and two signatures made at the same moment still differ.

In `AuthSigHelper.sign`, `currentTimeMillis` is set to the literal 1697113916441L, and that value goes into `signAtTime`. Every signature therefore claims the same moment, and a server that checks timestamp freshness will probably reject it. `sign` should read `System.currentTimeMillis()` instead. `signAtTime` stays as the place where a caller passes an explicit time, which keeps the time-dependent part testable.

The nonce comes from `RandomStringUtils.d(8)`. I can't tell what that name does. The doc comment promises a new 8-character nonce on each call, so I want a clearly named generator: `randomAlphanumeric(8)` on the package's `RandomStringUtils`, which picks characters with `SecureRandom`. The length stays 8 and `signRequest` is untouched. A test should cover three things. Two `signAtTime` calls with the same time give different signatures. The nonce is 8 alphanumeric characters. `sign` embeds a time near now rather than the old constant.